The wallpaper presenter's save-and-apply chain and its snackbar debug logging use opaque single-letter calls, so it is unclear which step runs on which thread. They should read as plain RxJava and logger calls, matching the surrounding code, so the threading can be maintained.

The presenter calls WallpaperUtil.loadWallpaperBitmap(imgId, false) and then chains .b(Schedulers.b()), .a(op -> decodeWallpaper(imgId, op)), .a(AndroidSchedulers.mainThread()) and .b(new Observer<Optional<File>>). The comment above it states the intent: load without a watermark, write the file, then observe on the main thread so the toast and activity start run there. I read those calls as subscribeOn(Schedulers.io()), map, observeOn(mainThread) and subscribe, and I spell them out that way. The order matters. The map has to sit between the io subscription and the observeOn, so that decodeWallpaper's file write stays off the main thread and only onNext/handleResult moves to it. The same renaming runs through the neighbouring jigsaw, banner and reward classes.

The snackbar onShown and onDismissed callbacks log through com.d.a.a.b("permission", " ========> "). I switch them to com.debug.log.Logger.debug with the same arguments. I still need to check that this class exists with that signature. A test should pin down that decodeWallpaper runs off the main thread and handleResult runs on it.